On the request detail screen, when a user takes a supplementary photo with the camera, the photo is sometimes lost. This happens if the system destroys and recreates the activity while the camera is open, for example on rotation or under memory pressure. The captured image should survive that recreation and still be attached to the request.

YeuCauChiTietActivity keeps `photoUri` as an in-memory field. It is probably set just before launching the camera intent, and `onActivityResult` probably reads it to find the captured file. If the process or activity is recreated while the camera app is in front, `onCreate` runs again and the field comes back null. The result then arrives with nothing to point at. Nothing in `onCreate` restores it today.

My fix is to write `photoUri` into the saved-instance bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before any other setup. I'm not moving it into a ViewModel, because that wouldn't survive process death. I'm also not relying on the result intent's data, because camera apps often return none when EXTRA_OUTPUT is used. The key goes in the companion object as a private constant next to `KEY_REQUEST_ID`. A null URI is fine for both put and get. A test should recreate the activity mid-capture and check that `photoUri` is still there when the result is delivered.